On the simulated statistics data screen, when data finishes loading the list always shows the countries data, even if the user has switched to the second or third tab. The list shown on load should match the tab in use, so the view and the data agree.

Once the response is parsed, the code fills three lists, countries, targetInstitutions and undergraduateColleges. It then builds a StaticSimulatDataAdapter only from countries, passing the current rankType, and sets it on listView. So if rankType is 2 or 3 when loading ends, the adapter gets the wrong list for that tab, or at least the list of the first tab. The fix is to branch on rankType and pick the matching list. I use the adapter constructor that each list already has: countries go second after the context, targetInstitutions go with the context second, and undergraduateColleges go with rankType before the list.

Each branch keeps its own null check, so a tab whose list failed to parse shows nothing new instead of crashing. I still need to check how rankType is set when tabs change, and whether it can hold any value besides 1, 2 or 3. A test should load with rankType set to 2 and to 3 and check that listView shows that tab's list.